The email settings response adapter, along with several sibling JSON adapters, no longer builds. It imports a `FieldErrorFactory` helper from a `jsonutil` package that doesn't resolve. It also refers to `CategoryOption` as if it lived in the `data.model` package, but it lives in `com.britezo.ovia.model`. The adapters must compile again and keep decoding the "1104" and "146" keys into the response's two lists, so the email settings screen can load.

The adapter reads the two option keys into local `MutableList<CategoryOption>` and `MutableList<SettingsValue>` variables and clears bits in `mask0` as each is read. It then builds `EmailSettingsResponse`, using the default-argument constructor when something is missing. Nothing resolves `jsonutil.FieldErrorFactory`. `CategoryOption` is referenced unqualified from `com.britezo.ovia.data.model`, but it belongs to `com.britezo.ovia.model`, so both need fixing before anything else can be checked.

Rather than write a new helper, I will point the `FieldErrorFactory` name at Moshi's own `com.squareup.moshi.internal.Util` through an import alias. Moshi's generated adapters already rely on that class for the unexpected-null and missing-property errors and for `DEFAULT_CONSTRUCTOR_MARKER`. The alias keeps the `FieldErrorFactory` name unchanged at every call site. I will also import `CategoryOption` from its real package. The adapter fields and locals are declared as `MutableList`, while the response fields are probably plain `List`, so I will declare them as `JsonAdapter<List<...>>` and `List<...>?`. The `Types.newParameterizedType(MutableList::class.java, ...)` call can stay, because it maps to `java.util.List` at runtime either way.

The same broken import appears in the push settings adapter and many others, so they all get the same alias. `DEFAULT_CONSTRUCTOR_MARKER` is nullable in that class, so the button-row adapter's `getDeclaredConstructor` call needs a non-null assertion. That adapter also calls reader methods with unclear short names, which I will replace with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. A test should decode JSON with both keys present, with one key absent (so the constructor default applies), and with an explicit null for a list, which should raise an error naming the property.